The recycler screen's header is now a collapsing toolbar rather than the plain header, but the screen's view binding still treats it as the old header type. Binding should expose and bind the collapsing toolbar header, so code using the screen gets the correct header views.

Today RecyclerScreenBinding holds its nested header as a HeaderBinding. The bind path finds the header view, binds it with HeaderBinding.bind, and only then looks up the RecyclerView by ViewIds.recyclerView. Once the screen's layout includes a collapsing toolbar in that slot, HeaderBinding.bind probably fails on the missing child views. Because the header is bound first, as the inline comment says, that failure happens before the list lookup. The fix is to make the field type, the private constructor parameter and the bind call use CollapsingToolbarBinding. The include id and the lookup order stay the same.

I'd rather change the type than add a second field or fall back to HeaderBinding, since the layout now holds exactly one kind of header. Call sites that read binding.header with HeaderBinding's fields will need a look. The layout file and CollapsingToolbarBinding itself must match this binding. A test should inflate the screen and check that header and recyclerView are both non-null. It should also check that a layout missing the toolbar's inner views fails during the header bind.